The robot chat adapter's action interface cannot be handed to code that expects the shared robot event listener. Rows in the chat list report text, issue, feedback and dismiss events through that listener. RobotAdapterAction should accept those events and send each one to its matching action, so that existing implementers keep working unchanged.

RobotAdapterAction today is a standalone interface with four methods: onModifyOrderRemarkAction(orderSn), onSendFeedBackAction, onSendIssueAction and onShowSelectedOrder. The chat rows talk through app.robot.event.RobotEventListener and its onText, onIssue, onFeedback and onDismiss calls. Because the action interface isn't a listener, it can't be passed where one is expected. I could write a separate wrapper class that forwards each call, but that adds another object for every provider to build. Making RobotAdapterAction extend the listener and implement its four methods as default methods is simpler. Each default forwards to the matching action. Implementers keep their current methods and become listeners with no other edits.

The mapping is the delicate part. onText becomes a remark edit, so the text it carries must be the order number. onDismiss shows the selected order. I still need to check that no row fires onText with anything else, such as free chat text. I also need to check that no existing implementer already overrides these listener methods with other behaviour. Other files change at the same time: the adapter's getBaseView becomes getHost, and getOrderBean/setOrderBean become getOrder/setOrder. Callers in BaseRobotItemProvider, OrderMsgProvider and IssueAnswerMsgProvider need those renames. A test should call each listener method on a stub implementer and confirm that the right action fires with the same argument.